In the week chart, the list that holds the x-axis labels is named `hours`. Each entry is actually a day label in MM/dd form taken from each record's time. The misleading name makes the chart code harder to read and maintain. It should be named for what it holds, with no change to how the chart looks or behaves.

In `dataInit`, each `StatisticsData` time string becomes a label made from characters 5–7 and 8–10, joined by a slash. For a yyyy-MM-dd value that is MM/dd, a calendar day. Those labels go into a list called `hours`. The list's size sets `numColumns`, and `hours.get(i)` labels `AxisValue(i)` so that each label sits under column i. Nothing about these values is an hour, so the name points readers the wrong way. I'm renaming it to `days` at every use: the declaration, the `add` in the loop, the size used for `numColumns`, and the label lookup.

This is a pure rename. The substring bounds, the column count and the label order stay the same, and so does the existing caveat that time needs at least 10 characters. I'm not touching the label format or the y value, which is `getStudy_duration() / 3600f`. The month chart has the same kind of naming confusion (`yTitle` holding x-axis labels, `value`/`values` holding ratios), and those are being renamed to `xTitle`, `ratios` and `ratio` alongside this. No behavioural test is needed. A quick check that the week chart still shows MM/dd labels under matching columns is enough.